When a view lookup in AssistedContactsView's init block finds nothing, the null passes silently into the email, phone and save-contacts fields. The failure only shows later, as an unclear crash far from the layout at fault. Such lookups should fail at once, with a clear message naming the missing view. The same applies to other views and fragments that look up children by id.

The init block inflates assisted_contacts_view_layout and then assigns emailField, phoneField and saveContactsCheckBox straight from findViewById. The result comes back as a platform type, so Kotlin lets a possible null flow into a non-null property with no check at the point of assignment. If the layout ever drops or renames etAssistedEmail, etAssistedPhone or cbSaveContacts, the error turns up later at some other spot, for example when setInputType is called. I want each lookup wrapped in checkNotNull. That makes the non-null assumption explicit and fails on the exact line with an IllegalStateException.

I choose checkNotNull over a bare !! because it states the intent and throws a clearer error type. The same wrapping goes into the other custom views, adapters and fragments doing id lookups. A few of those sites combine !! with checkNotNull, which is redundant, and there the !! throws a NullPointerException before checkNotNull can run. The isInEditMode branch is untouched. A test could inflate the view and confirm that all three fields resolve, and that a layout missing one of the ids fails with IllegalStateException during construction.